Several number dialogs crash the app when a field is left empty or holds only "-" or ".". This affects the text tool's size, the polygon side count, the offset distance, the array count and the rectangular array fields. Pressing OK should never crash. The simple dialogs should close without setting the tool or changing the drawing. The rectangular array dialog should stay open so the user can correct the field. Separately, layer line widths such as 0.29 are sometimes stored one hundredth too low. They should be stored as the exact value that was typed.

Each OK handler reads the EditText and passes the string straight to Double.parseDouble or Integer.parseInt. textDlg parses the size for tool -230. The polygon dialog parses an int for -234. The offset dialog parses a double distance. The array count dialog parses an int for -305. The rectangular array dialog parses six fields: erowsize, erowval, erowang, ecolsize, ecolval and ecolang. None of these handlers checks its input first. An empty string, a lone "-" or a lone "." throws NumberFormatException inside a click handler, and the app goes down. The fields probably use a numeric input type. If so, these near-empty strings are the realistic ways to get bad input, but I still need to check the layouts.

I want one small check, is_input_ok, that takes the EditText and rejects empty text, "-" alone and "." alone. Every handler calls it before parsing and returns early when it fails. I prefer a shared predicate over wrapping each parse in try/catch. Each call site then reads as a single guard, the rule is written down in one place, and the textDlg doc comment can state it plainly. I'll rewrite that comment so it describes the new behaviour instead of saying the size must parse.

The dialogs behave differently on an early return. The AlertDialog positive-button handlers dismiss the dialog on their own, so returning early closes it and leaves the tool and drawing alone. For text, polygon, offset and count that is acceptable and matches the new doc comment. The rectangular array dialog uses its own okbut listener, which calls dismiss itself. Returning before that call leaves the dialog on screen, which is better for a form with six fields, where one slip shouldn't throw away the rest. I'll add a short comment there, because the "stays open" behaviour isn't obvious from the code. In textDlg only the size is checked. The text content may legitimately be empty, so I leave it alone.

The line width bug is a separate problem in the same file. Widths are stored as integers in hundredths. The save paths compute (int)(100*width), which truncates, so a value like 0.29 can turn into 28.999… and be stored as 28. There are three places: the layer property save, mdrawCreateLayer in the new layer path, and the current layer update. All three should use Math.round before the cast. The comment that explains the hundredths storage also says the save paths truncate, so it has to say they round. The read side still divides by 100.0 and needs no change.

I can't fully rule out "-." or strings that are valid doubles going into Integer.parseInt, such as "1.5" in the polygon or count field. Whether those can be typed depends on each field's input type, which I still need to check. This change covers the cases the doc comment names.

Tests should pin down behaviour, not the helper. For the text and polygon tools, both of which use textsizevalue, I clear the size, press OK and assert that mdrawGetToolID is unchanged. For editing, I select a line, open the rectangular array dialog, clear rowval, click rectarrayok and assert the dialog is still showing, then exit. Next, arraycount and offsetvalue are each emptied and confirmed, and the object count should still be 1. A width test for values like 0.29 would also be worth having.